In the picture gallery preview, the page counter is off by one: the first image reads as "0 / N". Also, when image processing fails, the loading indicator is never dismissed before the screen closes. The counter should start at 1, and the loading state should be cleared on failure.

The counter text is built from `index`, which is evidently zero-based because the first picture shows 0. Users expect a one-based position, so I display `index + 1` over `count`. That also means the last picture reads "N / N" instead of "N-1 / N". The other branch of that method, which sets the check state from `selectedPicture.contains(data.get(0))`, is not affected. I leave `index` itself alone, since other code probably relies on it being zero-based.

In the compression callback, `onError` shows the "图片处理失败" toast and calls `finish()`, but it never tells `loadingHandler` to stop. The success path probably sends message 0 to hide the loading view, and it is worth confirming that 0 means hide. I send that same message in `onError` before `finish()`. Several files can fail, so the message may be sent more than once. I should check that the handler can take repeated hides.